When a free-activity tab is selected, the logged event reports a countdown based on the view model's server time. The "on sale now"/"upcoming" state in the same event uses the device clock instead. If the device clock is off, the two fields disagree. Both should use the same time reference so analytics stay consistent.

The tab-selected handler reads startTime from modelFreeActivity. It builds the p608 countdown with FormatUtil.formatCountdown(startTime - freeAct.getViewModel().getServerTime()). For p610, though, it compares getStartTime() against System.currentTimeMillis(). The existing comment even says this: the countdown uses serverTime and p610 uses the device clock. So on a device whose clock is skewed, one event can show a positive countdown next to "on sale now", or the reverse. The fix is to compare against freeAct.getViewModel().getServerTime() in the p610 condition as well. I'll keep the inclusive <= so that a startTime equal to the current time still counts as on sale. I'll also update the comment to say both fields use serverTime.

I could have switched the countdown to the device clock instead. But serverTime is probably the authoritative reference the view model keeps for exactly this purpose, so aligning on it is the better choice. A test should mock serverTime separately from the device clock. It should check that startTime equal to serverTime logs "on sale now", and that a startTime one millisecond later logs "upcoming", no matter what the system time is.